The folder tree's third-level rows carry casts that restate types the compiler can already work out: the row's folder is cast to InsideFolderBean? and the clicked item is cast to ThirdNode. They add warnings and noise without protecting anything. The same cleanup is going through the sibling providers and card adapters. The code should rely on the declared types, and rows must look and behave exactly as before.

When a row is bound, the code reads entity.folder, casts it to InsideFolderBean? and uses the result for the title and the update time. The rlNodeArrow click listener casts item to ThirdNode before it checks isExpanded. Both casts are probably redundant now. The folder property most likely already has the nullable bean type, and item is probably already known to be a ThirdNode at that point. So the casts do no checking, and once the type is declared they would only hide a mismatch. I'll drop both and rely on the declared or smart-cast types. I won't switch to the softer as? form, because that would also hide a mismatch. The InsideFolderBean import then has no use, so it goes too.

Nulls need no new handling. The title still reads entity1?.name, so a missing folder still gives a null title, as it does now. The updated_at fallback sits inside the existing try and is not touched. Before I trust this, I should check that entity.folder really is declared as InsideFolderBean? and that item is typed as ThirdNode where the listener reads it. Otherwise the build fails, or the title and time lines stop compiling. A test should show that binding still sets the title and time from the folder. Clicking the arrow on an expanded row should still collapse it and swap the arrow icon. Clicking a collapsed row should still expand it.